The tests in different areas all share one running game, but each area's base class resets the player in its own way, and each way is incomplete. This one closes the screen, stops sneaking, turns off creative mode, empties the main inventory and moves the player. It does not dismount him, heal him, clear armour or chat, take him off teams, or reset the client's held slot. Anything one area's tests leave behind can therefore leak into another area's tests. The tests here should start from the same fully reset player as every other area, and clean up after themselves the same shared way.

Today setUpPlayer does its own partial reset. It starts the game, calls closeScreen, calls func_70095_a(false) on the client player, clears the creative flag on the server player, and runs clearInventory. That method nulls every main inventory slot, sets the held slot to 0 on the server and ticks once. placePlayer then puts the client's feet at (x, 64, z) and ticks. Nothing here dismounts a riding player, restores health, clears armour, chat or teams, or resets the client's current item. The vehicle tests do dismount the player but miss other things, and the core tests' Here.reset misses still others. Which state survives a test depends on which area ran last. That is the real cause, and the fix belongs in one place.

TestGame now has reset, stand, hold and clear, so I am dropping this class's clearInventory, placePlayer and hold rather than patching each copy. setUpPlayer becomes TestGame.reset(7000.5, 0.5, 0, 0), and clickBlock calls TestGame.stand. Any subclass that called the protected hold or placePlayer has to move to TestGame.hold or TestGame.stand, and I still need to check which subclasses do. held() stays, since it only reads the server player's held item.

In cleanArea, the loop over world.field_72996_f that killed every non-player entity inside the area becomes TestGame.clear(area[0], area[2] + 1). clear takes an x range, and passing area[2] + 1 should match inArea's exclusive bound of x < area[2] + 1. Unlike inArea, it does not limit z. That is probably fine, because each area is keyed by x, but I want to confirm that clear spares players as the old loop did. cleanArea resets the player first, so he is standing inside the range when clear runs. clear also turns blocks placed through TestGame's setBlock back to air. The per-block loop over the area stays for now, and inArea remains in use. The EntityPlayer and EntityPlayerMP imports can go.

A test should cover leaking state. One test leaves the player riding, hurt, holding something in a non-zero slot, with chat lines and on a team. The next test in this area should find him on foot, healed, with slot 0 held, an empty inventory, no chat and no team. It should also confirm that an entity dropped at the far x edge of the area is gone after the tear-down, and that the player is not.